The recompose callbacks for the service guide carousel card and list give their captured fields names that do not match what the composables actually take. On the card, the six flags, the drag callbacks and the trailing integers are labelled as selection, paging and index/count values, and the list has the same problem. Anyone reading or changing these classes can easily pass or reorder a value wrongly. The names and the ordering comment should state what each slot means, so the wiring can be checked at a glance.

ServiceGuideCarouselCardRestart stores every argument of the card composable and, when invoked with the composer and update flags, hands them back to ServiceGuideCarouselCard by position. The types line up, but the names do not. The Boolean and Float slots are called selected, enabled, visible, offsetX, maxOffset and active. The lambdas are called onLongClick, onDismiss, onPageChange and onStateChange. The last three Ints are index, count and changed. As I read the composable, those slots are really isFront, isActive, showBody, heightDp, scale and hasBadge, then onHeaderClick, onDragStart, onDragUpdate and onDragRelease. The three trailing Ints are the changed, changed1 and default bookkeeping words, not an index and a count. I still want to check this against the composable's parameter list once more before I commit to it.

Every type stays in its slot, so the call still compiles with the same values in the same places and runtime behaviour should not change. The renaming simply makes a future mistake visible. That matters most for the three Ints, because a swapped changed1 and default would compile and quietly break default handling and skipping. I also rewrite the ordering comment to point at default, the last of them, as the value that sits just before the composer. ServiceGuideCarouselListRestart gets the same treatment: its slots become topInset, expanded, onExpandedChange, newKeys, onDragYChange, changed and default.

The constructor parameters are renamed too. Any code that builds these classes with named arguments needs a look, while positional callers are unaffected. A useful test would run the restart with known distinct values and assert that the composable receives them unchanged, in particular that changed, changed1 and default land in the right slots.